Some tests that create the home screen leave its banner auto-scrolling, for example StartTest's guide flow. The banner's real-time flings never settle under Robolectric's frozen clock, so a later looper idle can hang, in the same test or a later one. Every home screen a test makes should have its banner stopped.

Right now the stop-the-banner step exists in three places. openHome in AppTestSupport does it. RemainingScreensTest has its own home() wrapper that repeats it, even though openHome already covers it. AppLauncher does it inline after the guide flow. StartTest reaches HomeActivity through startNext twice and never stops the banner. That leftover Timer keeps reposting Gallery flings, so any later idle of the main looper never finishes. The failure can show up in an unrelated test, which makes it hard to trace.

I'll split the wait-then-stopAutoScroll logic out of openHome into a public stopBanner(HomeActivity) that returns the activity. It has to take an activity because the guide path gets its HomeActivity from startNext, not from building one directly. openHome then delegates to it. StartTest wraps both of its startNext calls in it, and AppLauncher uses it in place of its inline copy. RemainingScreensTest's home() can go, since openHome already stops the banner. That also lets both files drop the MyAdGallery import. A check worth having is that StartTest, followed by any test that idles the looper, completes.